The app's time parsing and "now" lookups go through a local `JsonUtil.TimeUtils` helper. That helper's method names differ from file to file, even for the same job. The sign-in adapter, the sign list and the other time-dependent screens should all use the one shared utility library for this work, so the date handling is consistent and easier to maintain.

SignAdapter marks a day as past when its start time is before now. It does this with `TimeUtils.parseDate(item.getStartTime()).before(TimeUtils.getNow())`, imported from `JsonUtil.TimeUtils`. Across the project the same helper is called as `parseDate`, `parseTime`, `toMillis`, `toTimestamp`, `parseMillis`, `now` and `getNow`, which suggests one small wrapper used in several different ways. I'd rather depend on blankj's `com.blankj.utilcode.util.TimeUtils`, which the code already pulls in for `NotificationUtils` and `SizeUtils`. Adding yet another alias to the wrapper would not fix the inconsistency.

Here I swap the import and use `string2Date` and `getNowDate`, which keep the `Date.before` comparison as it is. Elsewhere, millisecond callers move to `string2Millis` and `getNowMills`. One edge case needs care. blankj's string overloads parse with a default pattern and return null or -1 on failure, where the old helper may have behaved differently. A null Date here would throw. So a test should pin down that a past start time lands in the "past" branch and a future one does not, using the server's actual timestamp format.